The posting activity `Guangfa` uses local variable and parameter names that say nothing about what they hold: `objecti`, `axid`, `plg`, `plv`, `wumz`, `wuid`, and a misspelled `titel` parameter. Anyone reading `changecoin`, the admin-bar setup or `replynow` has to trace every read from the "user" preferences to learn what each value is. That slows review and invites mistakes when the logic is touched. The names should say plainly what they hold, such as the stored object id, the login flag, the user level, the nickname and username. Behaviour must stay exactly the same.

In this activity, three places read the "user" SharedPreferences into locals with opaque names. `changecoin` reads "oid" into `objecti`, builds a `Users` object called `axid`, sets its coin and calls `update` with that id. The setup code that decides whether to hide `adminbar` reads "lon" and "lv" into `plg` and `plv`. It hides the bar and sets `bantype` to 0 unless the user is logged in with level at least 99. `replynow` reads the same two values again, plus "nickname" into `wumz` and "username" into `wuid`. It takes the post title as a parameter spelled `titel`.

None of this is broken at runtime. The trouble is readability. The names give no hint of what they hold, and `titel` looks like a typo. The "lon" key probably works as a logged-in flag, since every check compares it against 1 or 0. I want names that mirror the preference keys or their meaning: `oid`, `user`, `loggedIn`, `level`, `nickname`, `username` and `title`.

I'm keeping this a pure rename of locals and one parameter. I could also pull the repeated preference reads into a helper, or turn the magic numbers 1 and 99 into named constants. Either would change the code's shape and widen review, so I'm leaving both out. The preference keys themselves ("lon", "lv", "oid") have to stay as they are, because other code probably writes them. The `replynow` signature only changes a parameter name, so callers are unaffected. The `bantype` parameter also shadows a field of the same name. I'm leaving that alone, because renaming it would cost more clarity than it buys.

I need to watch the scoping in `changecoin`. `oid` is declared outside the `islog` check, and the `user.setCoin`/`user.update` calls sit inside it, matching where `axid` was declared. I should confirm no other local or field named `user`, `level` or `title` already exists in those methods, or the rename would shadow it or fail to compile. The anonymous listeners reference `Guangfa.coincoin2` and `Guangfa.this`, not the renamed locals, so they are untouched. The comparisons `loggedIn != 1 || level < 99` and `loggedIn != 1 || level < 1`, the toast texts, and the `Ground` setter calls keep the same operands and order.

Since behaviour should be identical, any test should pin down the existing outcomes. With "lon" not equal to 1 or "lv" below 99, the admin bar is GONE and `bantype` is 0. `replynow` shows the error toast when not logged in at level 1 or above, and the fill-in prompt when content or title is empty. When the post goes through, the saved `Ground` carries the nickname as writer, the username as writer id, and the given title. A clean compile plus those checks is enough.